The bird rows in the multi-type tile adapter should be built from the shared bird row layout (bird_trial_d), so they match the checklist screen. Their icon is now called iconView there, not iconImage. FormViewModel has moved to the app.form2 package, so the adapter's import needs to follow it. Until both catch up, the bird tiles and the form wiring are probably out of step with the rest of the app.

For the BIRD type, onCreateViewHolder currently builds the row with CheckableItemBinding.inflate, which hides which layout file is used. The bind code then puts an empty click listener on binding.iconImage. The bird row layout is being brought in line across adapters, and ChecklistAdapter gets the same treatment. So here I inflate with DataBindingUtil.inflate and name R.layout.bird_trial_d explicitly. The binding type is then inferred from what CheckableViewHolder takes, and both adapters are plainly tied to the same layout. That layout's icon id is iconView, so the listener moves to iconView. The divider toggling checkBox and the cached-data behaviour that shows every row as checked stay as they are. The FormViewModel import also moves from app.harvest5 to app.form2.

Edge case: DataBindingUtil.inflate only works if bird_trial_d is a data-binding layout whose generated binding is assignable to what CheckableViewHolder expects, so that still needs a look. The layout also has to keep labelText, checkBox and divider. A test should inflate a BIRD row, check that tapping the divider flips checkBox, and check that rows under cached data all show as checked.